The peel input fields are named differently in every product-sale screen. The same three inputs (peel count, weight per peel, second-peel weight) appear as etPeelBuyCount/etPeelTotal/etPeel2 in the re-sale screen, countPeel/singlePeel/peel2Weight in the sale screen, single letters in the revise screen, and peelCountEd/unitPeelEd in the return screen. The name etPeelTotal is also wrong, because that field holds the weight of one peel, not a total. Each screen's peel code should use the same descriptive names for these fields, so the screens can share one layout and be read side by side. Behaviour must not change.

In this fragment the weight-mode peel section is reached through binding.peelLayoutBinding and binding.peelLayout2Binding. The three inputs are etPeelBuyCount (how many peels), etPeelTotal (weight of one peel) and etPeel2 (the second-peel weight). The code reads them in several places. One is the net-weight calculation, where peelCount times peelAmount gives the total peel. Another is the submit validation, which shows toasts such as "请填写去皮个数" and "单个皮重不能为0" and moves the keyboard focus back to the bad field. They are also read when the fragment is set up from the product, when the count edit copies floor(count) into the peel count, and in the afterTextChanged handlers that limit input length with DecimalInputHelper.filterDecimalInput (5 for the peel count and the second peel, 4 for the unit weight).

The problem is naming, not logic. etPeelTotal suggests a total but holds a per-peel weight, and nearby the local variable reading it is called peelAmount in one place and peelPrice in another. The sister fragments use countPeel/singlePeel/peel2Weight, b/c/d and peelCountEd/unitPeelEd for the same fields. I want one vocabulary everywhere: peelCountEt, unitPeelWeightEt and peelWeight2Et. These follow the "<meaning>Et" pattern the basket and extra sections already use (basketCountEt, extraCountEt). Since the binding field names come from the view ids in the layout XML, the real change is in the peel layout or layouts. This fragment has to follow those ids, and so do the other sale fragments. Probably the separate peel layouts become one set of ids, or one shared layout.

I considered leaving this fragment alone and only fixing the obviously bad single-letter names in the revise screen. I rejected that because these screens are edited side by side, and a field meaning "unit peel weight" should not need a lookup per screen. A compatibility alias, such as a getter in each fragment, would hide the mismatch without removing it. A plain rename of the ids, and of every reference to them, is the honest fix.

Since this is a rename, every reference has to move at once or the build breaks. In this file that covers the product initialisation, the count-to-peel copy in both the enable-peel branch and the count watcher, the refresh calculation, all six attachEditTextWithFocus calls in validation, and the three DecimalInputHelper calls. The @OnTextChanged annotations bind by R.id and are a separate risk. If the handlers here still name the old ids, Butter Knife would either fail to find the view or bind the wrong one. I need to check each annotation against the new layout ids, as I would elsewhere. One sister fragment already uses R.id.peel_count_et while another still references R.id.count_peel. I should also check for any other layouts that include the peel section and for code outside these fragments that uses the old ids.

The edge cases stay as they are and must survive the rename. An empty peel count or unit weight parses to null, and the multiply then gives a null peel. A zero product peel count falls back to the current sale count. Floor rounding turns 3.5 into 3. The validation order is count null, count zero, unit weight null, unit weight zero. I leave peelPrice as a local name, so the variable names stay as they are and only the binding references change.

A test should pin the behaviour, not the names. With a gross weight of 50, 4 peels at 1.5 and a second peel of 2, the net weight shown is 42. Submitting with an empty peel count shows "请填写去皮个数" and focuses the peel count field. Submitting with a zero second peel shows "二皮皮重不能为0" and focuses that field. Typing into each peel input still fires its text watcher, which proves the annotation ids match the renamed views.